In MultiDepositActivity, the lookup of the manifest's "app_name" metadata passes the bare literal 128 as the flags to getApplicationInfo, and a comment has to explain what that number means. The call should state its intent directly so readers don't have to decode a magic number.

When the camera permission path does not go to startActivityForResult with request code 124, the code reads metaData from getApplicationInfo(getPackageName(), 128). It uses the "app_name" string to fill the %s in the camera tip, and falls back to "" on NameNotFoundException. The 128 is the value of PackageManager.GET_META_DATA. The first line of the comment above it exists only to say so. PackageManager is already referenced in the catch clause, so the constant is available here without any new import.

I'll pass PackageManager.GET_META_DATA in place of the literal. I'll also trim the comment so it says the flag is needed for metaData to be filled and drops the note about 128. The value is the same, so behavior does not change: metaData is still populated, and the empty-string fallback stays. No other code has to change. A test has little to cover beyond confirming that the tip still shows the manifest's app_name.